Rule beans built by the rules table DAO carry the wrong identity: each SearchItem is stamped with the ID of whoever is logged in, not the ID of the rule it came from. Anything that keys on a bean's ID, such as editing, ordering or deleting, ends up pointing at a user. The class also reaches its related records (HTTP request settings, filter interfaces, filter and file-save plugins, rule versions, the site cache) through per-type accessors on the manager that the rest of the crawler has moved away from. Bean IDs should match their rules, and those lookups should go through the accessors the manager offers now.

In `RulesTableDao`, `convertToBean` builds a `SearchItem` whose first constructor argument is `daoManager.getCurrentUser().getID()`. Every bean made from a `Crawler_DataRulesTable` row therefore gets the same ID, the current user's, whatever rule it describes. The fix is to pass `source.getId()` so the bean's ID is the rule's own. The other constructor arguments already come from `source` or are null, so this one was plainly out of place.

The same method then fills in related objects through three dedicated accessors: `getHttpRequestDao()`, `getFilterInterDao()`, and `getFilterPluginDao()`, the last used twice, once for the filter plugin and once for the file-save plugin. Other crawler classes, such as the expired-URL cleaner and the crawl data code, fetch entities through a single data repository with a query string. I'll do the same here: `getById(Crawler_HttpRequestTable.class, …)`, `getById(Crawler_HttpInterTable.class, …)`, and `getById(Crawler_PluginTable.class, …)` for both plugin fields. Naming the table type outright makes it plain that the file-save plugin lives in the plug-in table, so the comment about sharing the filter plugin DAO should say that instead. Each lookup stays behind its existing null check on the source ID, so rules that lack one of these references still skip the lookup. The three model classes need importing.

`refreshSiteCache` and `hasRulesForSite` both use `getRulesVersionDao()`, and the refresh also calls `getCacheService().resetSiteCache`. I'll point them at the manager's current accessors. Rule versions come from `getLogger()`, through `findById` and `findVersionsByRule`, and the site cache is cleared with `getThread().getSiteCache().removeSite(siteId)`. The names `getLogger` and `getThread` are unclear for what they return, so I should confirm that their types really expose these methods and behave like the old calls. One case needs care: `hasRulesForSite` passes a site ID into a method named `findVersionsByRule`, so I should check what that parameter means before trusting the result. `refreshSiteCache` still dereferences `version` with no null check, so a missing version behaves as it did before.

The `RulesDao` interface is being renamed in step, for example `hasRulesForSite` and `refreshSiteCache`, along with the `refreshSitesBy…` methods. The `@Override` methods here have to match those names, and any callers of the old names need updating. Those call sites are outside this class, so I'll need to search for them. The manager presumably still has to provide `getDataRepository`, `getLogger` and `getThread` with the signatures I rely on, and that is worth checking.

A test should pin down that `convertToBean` produces a bean whose ID equals the source rule's ID, independent of the current user. It should also check that the file-save plugin is looked up with `Crawler_PluginTable`, the same as the filter plugin, and that null reference IDs leave the matching bean fields unset without touching the repository. For `hasRulesForSite`, one case should cover an empty or null version list returning false.